The rule (logic) screens have test coverage for time conditions, actions, copy and delete. They do not cover sensor conditions, renaming an existing rule, or leaving the editor without saving. I want the tests to check three things. A PM2.5 threshold on an air sensor is stored with the right comparison, level and device. Editing a rule's name from the long-press menu is saved. When a user adds actions to a new rule and then backs out without pressing OK, no rule and no leftover action rows stay in the database. Orphaned command rows and lost edits would otherwise go unnoticed.

The existing test class drives the rule screens through Robolectric. It checks the database through two helpers: `count`, which counts matching rows, and `value`, which reads a single string. The weekly-time test already builds a rule with a lamp and a curtain action. It checks the `judge_type = 0` row in `logic_judge`. It never touches the sensor spinners, so nothing checks how a sensor condition is encoded. The copy/delete test exercises the long-press menu's right button and delete. It skips the left button, which opens `LogicEdit` on an existing rule.

To check a sensor condition properly, I need several columns of one row together. Those are the comparison, the encoded value and the device id. Calling `value` three times would be clumsy. So I'll add a small `row` helper. It opens the database read-only, runs the query and collects every column of the first row into a list. It returns that list's string form, so one `assertEquals` against something like "[>, 0100000002, 70000001]" covers the whole row. If there is no row the helper returns "[]", which makes a failure easy to read. I'll reuse it to check the renamed rule's name.

For the sensor case, I'll insert an air device ("70000001", type 6) next to the lamp in the existing weekly test, instead of writing a separate test. That way one saved rule carries a time judge and a sensor judge, which is the realistic mix. In the editor I choose the second entry of `sensor_sp`, then let the UI settle so the dependent spinners are filled. Then I set `sensor3_jduge_sp` to index 1 and `sensor3_val_sp` to index 2. The expected stored row for `judge_type = 1` is ">" with judge value "0100000002" on device "70000001". The exact index-to-value mapping depends on the spinner adapters, so I should confirm those before trusting the literal.

The rename goes into the copy/delete test, which I'll rename `editCopyThenDeleteChangeTheDatabase`. After the long press, `tip_left_bt` should open `LogicEdit`. I set `name_et` to "Hallway", press `ok_bt`, and expect the `logic` row with id "50000031" to carry the new name. The later delete step must then look for "Hallway" rather than "Hall". Otherwise it would pass trivially because the old name is already gone. The renumbering check on "Hall copy" stays as it is.

The dropped-actions case gets its own test. I open a fresh editor from `right_lay`. Then I add the lamp through `logical_add` by selecting it in the device dialog and pressing next twice. By then a `logic_command` row exists, because actions are written before the rule itself is confirmed. Asserting a count of 1 at that point shows the test really reaches that state. Then I call `onBackPressed` on the editor without OK. I expect zero rows in both `logic` and `logic_command`. Whether the editor already cleans up on back, or on some other exit path, still needs a look. If it doesn't, this test is the one that should expose it.

Edge cases to keep in mind: the spinner selections need a `host.run` after the device spinner changes so the listeners fire. The `row` helper calls `moveToFirst` on each loop pass, which is harmless but means it only ever reads the first row. Nothing outside this test file needs to change for these checks. Together they pin down the sensor encoding, the rename on OK, and the clean discard on back.